When I open the name editor from my profile, the first-name field holds my last name and the last-name field holds my first name. Saving still shows the names correctly on the profile, but the editor is confusing, and anything I save there goes to the wrong field on the server.

Right now toNameEditActivity sends tvLastName's text as "firstname_profile" and tvFirstName's text as "lastname_profile". So the editor's first-name box shows the last name. In onActivityResult case 2, the code reads the "lastname" extra into firstname and "firstname" into lastname, which swaps them back. The profile screen ends up looking right, and that hid the problem. The editor, though, saves whatever sits in its fields, so a user who edits the box labelled first name is really changing the last name on the server. The comments in the code describe the crossing as something to preserve. It is a double bug.

Adding a third swap somewhere would keep the confusion going. Instead I straighten both ends together: each extra carries its own field, and case 2 maps "firstname" to tvFirstName and "lastname" to tvLastName. If I changed only one end, the names would trade places on screen. I still need to check that the editor's save sends its first-name field as the first name. A test should open the editor from the profile and assert each box holds the matching name. It should then edit both names and save, check the stored firstName, feed the result back, and assert both profile labels.